The delivery-type codes for the takeaway screens are written as bare numbers all over the place. There is 1001 for city-wide, 1002 for store delivery, 1003 for self-pickup and 1004 for Wolian. The choice view, the fare view and the shop cart each hard-code them, so nothing ties them to one shared meaning. A typo or a future code change can silently break selection, fare validation or pickup handling in one place but not the others. I want every takeaway view to refer to these types by meaningful names, with no change in behaviour.

Today TakeAwayDistributionChoiceView sets mDistributionType to 1004, 1002 or 1001 when the matching checkbox is checked, and to -1 when it is unchecked. When restoring a choice, it switches on 1002, 1004 and 1001. For 1004 it also disables the Wolian box, hides the city-wide row and shows the "can not change" text. The fare view compares against 1001 and 1004, and the shop cart skips configs whose sendtypeid is 1003. It also passes String.valueOf(1003) as the smid when the pickup box is checked. These are the same codes used independently in each file, with only comments to explain them.

The codes already belong to the distribution-management area, so I'll reference named constants on TakeAwayDistributionManageHelper: SEND_TYPE_CITYWIDE, SEND_TYPE_STORE, SEND_TYPE_SELFGET and SEND_TYPE_WOLIAN. I won't define local constants in each view, because that would reproduce the duplication. An enum would also be wrong here: it would force conversions at the int boundaries, namely mDistributionType, sendtypeid and the smid extra. The switch in the choice view needs these values to be compile-time int constants, so they must be static final ints with constant initialisers. I still need to check that the helper declares them that way, and that their values are exactly 1001, 1002, 1003 and 1004. The -1 sentinel for "nothing selected" stays a literal, since it is not a send type.

Behaviour should be identical. A unit test should set each choice through the view and check that the reported type is unchanged. It should check that unchecking still yields -1, and that the Wolian choice still disables editing. It should also check that the fare view validates the courier fare only for city-wide and skips the user fare only for Wolian. Finally, the cart should still send "1003" as the smid when pickup is checked. I also need to add the import to each of the three files.